The search screen reads app settings through an opaque repository class with an unclear name and an unnamed flow field. Settings are now served by one named repository. The screen should build and observe settings through it, so the store is opened only once and the code can be read.

Right now SearchUtils makes an H2.b0_2 from the application context and caches it in the composer slot. It then casts the cached object back and gives its field b to U.d_2.x, with a default-built AppSettings as the initial value. The new app.data.actions.SettingsRepository exposes settingsFlow over the same "mibevik_settings" DataStore. Its comment says only one of the two delegates for that file may be used. So keeping a separate reader here probably risks two owners of one file. I will build and cast to SettingsRepository instead, read settingsFlow, and pass the application context as before. The remember/composer.e0 caching stays the same.

I could read the alias field settings, but settingsFlow is the primary name, so I use that. The default AppSettings stays as it is, so the first frame is unchanged. I still need to check that nothing else in this file touches H2.b0_2, and to look at other callers. A test should check that the search screen emits the stored settings once the DataStore has been written, and shows the defaults before that.